The speaker and remote renderers describe their geometry in sixteenths of a block measured from the origin, so the remote's body runs from -2.4 to 2.4 across and its pads sit at negative depths. Anyone used to block-model pixels, where a block spans 0 to 16 and its centre is 8, has to convert every number in their head. I want all unit-based geometry written in that familiar 0–16 space and still drawn about the block centre. The shapes must land exactly where they do today, with no visible shift or resize.

Today CabinetRenderer.at simply divides units by 16, and Mesh.emitBoxUnits does the same division on its corners. Every unit coordinate is therefore an offset from the block centre. The remote uses this directly: X0 and X1 are ±2.4, Y0 and Y1 are ±0.7, Z0 is -6 and Z1 is 5.1, and the pads sit along the centre line at x = 0. Everything is consistent, but it doesn't read like model pixels.

I'm changing at() to (units - 8) / 16, so 8 units maps to 0 blocks, and making emitBoxUnits go through at() so both helpers share one convention. Callers already translate to the block centre before drawing, so the output in blocks stays the same as long as every position is written 8 higher. For the remote that means X0 = 5.6, X1 = 10.4, Y0 = 7.3, Y1 = 8.7, Z0 = 2 and Z1 = 13.1. PANEL_TOP becomes 8.9, and each PAD_Z value rises by 8. The pads' x range becomes 7.4 to 8.6, the glow squares are centred at 8, and the clear-finish board and battery boxes move up by the same 8.

The risk is that at() was also used for lengths: radii, half-widths and the lens size. A length must not lose 8, or a 0.5-unit radius turns into a large negative one. So wherever at() was converting a size, I use a plain division by 16 instead. In the remote that covers the lens disc radius and the half-size in facing(). The depth argument in facing() is still a position, so it keeps at(). The same split between positions and lengths applies in DriverRenderer's tweeter radii, and in CabinetRenderer's rear-port radii, terminal posts and knobs.

The alternative would be to keep at() as a pure scale and add the 8 at each call site, or to add a second helper for positions. Either leaves two conventions side by side, which is what makes this confusing now. Making at() the one position converter, with lengths spelled out as /16f, keeps the rule visible at each call. That is whether a value is a place or a size.

Some things stay in blocks and need no shift. The lens disc's centre arguments 0f, 0f are already block coordinates at the block centre. The facing quad spans -a to a around x = 0 and y = 0, which is 8 units, matching the body's vertical centre of 8. Every other caller of emitBoxUnits and at() in the project needs a look and probably the same +8 shift, including the woofer and radiator code that CabinetRenderer calls into. The class comments for Mesh and CabinetRenderer should say that units are read about the block centre, and the remote's header comment should say its geometry is centred on (8, 8, 8).

For tests, the Positions vertex collector in CabinetRendererTest works in blocks. Its plane check must add 8 back after multiplying by 16, so a wall at a given unit value is still recognised. Making Positions package-visible lets a remote test reuse it. That test should pin that the body's x extent comes out as ±2.4/16 blocks and that the lens disc keeps a 0.5/16 radius. It should also confirm that no radius has gone negative.